In the image page dialog, each bitmap load leaves its file stream open, so swiping through many images leaks file handles. When loading an image throws, the page is also never added to the pager and the failure leaves no trace. Streams should be closed, and failed pages should still appear and be logged.

Right now loadBitmap opens a FileInputStream on the image path, hands it to BitmapFactory.decodeStream and returns the result without ever closing the stream. Only FileNotFoundException is caught, which returns null. I will make fs start as null and close it in a finally block, ignoring any IOException from close, so it is released on every exit path. If the open itself fails, fs stays null and nothing is closed. I prefer finally over closing just before return bitmap because the finally also runs when decodeStream throws.

In the pager's item creation, any exception currently makes it return v before container.addView(v). The pager then gets a view that was never attached, and the error disappears. I will log the error with the position and let execution go on to addView, so a broken image shows as an empty page. I still need to check that android.util.Log is imported. Tests should confirm that the stream is closed after a decode, and that a failing path still adds the page to the container.